The cutter player bar still depends on the old player callback and the old time-formatter and play-mode/state packages, which are being retired in favour of the renamed ones the other player bars already use. It needs to build against the new packages. It should report playback position under the name screens now implement, so cutter screens keep receiving progress.

Right now CutterPlayerBar imports util.TimeFormatter and player.PlayMode, PlayState and PlayerCallback. When it refreshes progress it sets the current and end time texts and then calls callback.onProgress(currentPosition). PlayerBar and ResultPlayerBar are moving to playback.PlayMode, playback.PlayState and playback.PlayerBarCallback, with format.TimeFormatter for time text. So the cutter bar has to move too, or it is left on packages that are going away. The imports for the formatter, mode and state are simple swaps.

For the callback, the obvious option is the shared playback.PlayerBarCallback. Every method there has a default, though, and the names chain into each other. A cutter screen that forgot an override would compile and then silently do nothing. I would rather give the cutter bar its own nested PlayerBarCallback with nine abstract methods: play, previous, pause, onPositionChanged, onSeek, seekTo(int), onPlayModeChanged, stop and next. That way the compiler makes the cutter screen handle each one. The progress path calls onPositionChanged directly. In the shared interface, onProgress only forwards to onPositionChanged anyway, so the meaning stays the same.

Whatever implements the cutter callback has to be switched to CutterPlayerBar.PlayerBarCallback. Any file that also imports playback.PlayerBarCallback will clash on the simple name, so it needs a qualified reference. The update path still calls callback with no null check, which is worth a look. A test should drive a progress update and check that onPositionChanged receives the current position and that the time texts come from format.TimeFormatter.